The callback that pushes filter-item edits into coroutine jobs is hard to read. Its constructor takes parameters called `i` and `scopeImpl`, `invoke` takes a bare `obj`, and the unboxed locals are named after the unboxing call (`booleanValue`, `intValue3`, `floatValue4`, `intValue5`). A reader cannot tell the selector from the scope or the boxed input from the primitive handed to each job without tracing every line. I want these names to describe what they hold, and behaviour must stay exactly the same. Sibling callbacks elsewhere are being cleaned up the same way.

`ItemUpdateLambda` is a single `Callback` that switches on `variant` to serve several filter item kinds. Case 0 handles `BooleanItem`, 2 `IntegerItem`, 3 `FloatItem` and 4 `RangeIntegerItem`. Cases 1 and 5 take a `String`, and the default branch, which negative variants also reach, takes a `Set`. Each branch casts the incoming object and null-checks the captured item and scope. It then asks the item's `predicate` about the boxed value and, if that passes, launches the matching update job with the unboxed primitive. Every branch returns `Unit.INSTANCE`.

The problem is naming, not logic. The fields are already called `variant`, `item` and `scope`, but the constructor parameters are `i` and `scopeImpl`, so the assignments do not read as the obvious field copies they are. `invoke(Object obj)` says nothing about its argument. The locals `booleanValue`, `intValue3`, `floatValue4` and `intValue5` are named after the method that produced them rather than their role. That blurs the distinction the existing comment stresses: the predicate gets the boxed value and the job gets the primitive.

I am renaming the constructor parameters to `variant` and `scope` to match the fields, and the `invoke` parameter to `value`. The unboxed locals become `unboxedValue`, `unboxedValue3`, `unboxedValue4` and `unboxedValue5`, which puts them beside `newValue`, `newValue3` and so on. I am keeping the numeric suffixes instead of dropping them. In Java every case of a switch shares one block scope, so locals in different cases must still have distinct names. Wrapping each case in its own braces would allow plain names, but that is a structural edit larger than a rename, and it would make this file look different from its siblings. The same sweep renames parameters and locals in `StateUpdateLambda`, `PermissionRationaleCallback` and `DispatchingLambda`, so I want one consistent style.

I need to avoid new collisions and shadowing surprises. A constructor parameter named `scope` shadows the field, but the body already assigns through `this.`, so that is fine. Naming the `invoke` parameter `value` must not clash with any local in the switch. None of the branches declares a `value` local today, and the new `unboxedValue*` names are unique across cases. Case 0 already declares locals called `item` and `scope` that read from `this.item` and `this.scope`. That stays unchanged and still compiles.

Nothing about evaluation order may shift. Case 0 still unboxes before any check, so a null value still throws NullPointerException there. Casts still throw ClassCastException when `variant` does not match the item type, and rejected values are still dropped silently. The comments describing these points still hold after the rename, so they can stay as they are. Because these classes are invoked through the `Callback` interface, the parameter names are not part of any call site. Other files probably need no edits for this file, but a quick compile of the project will confirm that.

Tests should pin down behaviour that a careless rename could break. For each variant, a value the predicate accepts should launch the matching job carrying the same primitive, and a rejected value should launch nothing and still return `Unit.INSTANCE`. The predicate should receive the boxed object. A null Boolean for variant 0 should throw NullPointerException, and a mismatched variant should throw ClassCastException. A negative variant should route to the Set branch.